The country list on the system registration screen builds its rows with bare numbers for the view type. It uses 0 for a country and 1 for a letter header, and the only explanation is a comment. Nothing ties those numbers to what the adapter actually renders. If the adapter's type values ever change, the list silently shows the wrong layout. The same pattern of magic type numbers appears across many other list screens in the app. The list should build its rows using the adapter's own named row types, so the meaning is clear at the call site and stays correct if the adapter changes.

The list building in SystemRegisterActivity goes through three locale branches: Chinese, "en", and a fallback. In each branch China is pinned to index 0 of the list. Every other country gets its first letter through TinyPinyin, and a header row is emitted whenever that letter differs from lastIndex. Headers are wrapped as MultiTypeItem(1, letter) and countries as MultiTypeItem(0, item). The only link between those integers and the layouts is a comment saying type 1 is a header and type 0 is a country. The adapter's dispatch has to agree with the numbers, and nothing enforces it.

I want each row to carry the adapter's named constants instead. SystemRegisterAdapter.ITEM_SYSTEM_REGISTER marks a country row and SystemRegisterAdapter.ITEM_SYSTEM_REGISTER_DECORATION marks a header. Those constants need to exist on the adapter with the same values the activity uses today, 0 and 1, so nothing renders differently. That still needs a check against the adapter's companion object. I could add local constants in the activity, but that would keep two sources of truth. Referencing the adapter keeps the mapping where the layouts are chosen.

The logic stays the same. The China insertions at index 0, the header-on-letter-change rule and the lastIndex update are untouched. Only the type arguments change, and they must change in every branch, including the pinned China row. Missing one would leave that row relying on a magic number again.

The same cleanup applies across many other screens, each pointing at its own adapter:
- TransactAdapter.ITEM_SHOP_TRANSACT
- UserContactAdapter.ITEM_PEOPLE1
- CanSuAdapter.ITEM_CanSu
- AccountPeopleAdapter.ITEM_PEOPLE
- GoodsAdapter.ITEM_SHOP_GOODS
- SystemAdapter's ITEM_GUANLI_XIAJI, ITEM_HUILV and ITEM_ORG
- OfflineAdapter, RefundAdapter, AddressAdapter, MessageAdapter, GoodsCommentAdapter, InheritAdapter and ChildAccountAdapter

Each constant has to equal the literal it replaces. A test for this screen should feed a few countries, including China, and assert three things. China comes first. A header precedes each new letter group. Header rows carry ITEM_SYSTEM_REGISTER_DECORATION while country rows carry ITEM_SYSTEM_REGISTER.